The fragment registry's method for handing a JSON writer to an already-shown fragment has been renamed elsewhere in the project. ReaderNavigator still calls it by its old name, updateFragment, in the web-content and channel paths, and its class comment still names it. The navigator should call the registry by its current name, and the comment should match, so the code builds and the tag contract stays correctly documented.

When the target fragment already exists, ReaderNavigator's else branches build a UrlJsonWriter (from paramString2) or a ChannelJsonWriter (from paramInt and paramCharSequence). They pass it to fragmentRegistry.updateFragment under the tags "WebContentLiveFragment.TAG" and "FeedFragment.FragmentContainer". The registry now exposes this operation as findFragment. I keep the same arguments and only switch the call name, which is probably what the registry's new signature expects, though I still need to check that. The name "find" for a call that delivers a writer is a little unclear. I am not renaming on the registry side here, so I match what it exposes rather than adding an alias back. The class Javadoc lists the three tag-keyed methods and stresses that the same string must be used in all three, so it should name findFragment in place of updateFragment.

The tag strings, the writer construction and the analytics events ("webContent/{url}" and "channel/{channelName}") stay unchanged. I still need to search for other updateFragment callers outside this class. A test should confirm that navigating to web content or a channel whose fragment is already registered reaches the registry under the exact same tag, with the expected writer.